The car validation screen crashes for some orders. This happens when the order detail has no finance order or no vehicle count. It also happens when the picture list has more entries than there are vehicle rows. The screen should still open in these cases, show whatever rows and pictures match up, and not bring the app down.

The code that builds the picture rows clears ll_picMain and then reads data.financeOrder.num through Integer.decode. It also reads data.financeOrder.vin. If financeOrder is null, or num is null, that throws before any row is built. I'll treat a missing financeOrder or a missing num as zero rows, and a missing financeOrder as a null vin string. The VIN split probably handles a null string already, but that still needs a look. I'm leaving the decode quirk alone, so "010" still reads as octal, 8.

The second crash is in the loop that pairs carSourcePicWrappers with rows by position. It runs to the wrapper list's size and calls ll_picMain.getChildAt(i). Once i passes the number of rows, that returns null, and v.findViewById fails. The zero-row case now hits this every time there are any wrappers. Bounding the loop by the smaller of the wrapper count and the child count keeps the pairing by position and simply drops extra wrappers. Adding rows to match would go against num. Tests should cover a null financeOrder, a null num, and more wrappers than rows.